AccountManager still calls the bridge through its old package and its old per-event notifications: a token changed, a city changed, a logout. The bridge now lives in the monitor package and exposes fewer, broader notifications. AccountManager should be brought onto that surface so the project builds. Web pages and other bridge listeners must still learn when login state or the address changes.

Today AccountManager imports BridgeProvider from common.bridge. It calls notifyTokenChanged after storing a new token, notifyCityChanged(cityCode, cityName) in two places where the city is updated, and notifyLogout after the logout flow resets and stores the returned token. The bridge class has moved to common.monitor, and its notifications have been folded together. Other callers are already moving to the same package, MoumouHelper and RequestManager among them. So AccountManager needs the new import and the new method names, or it will not compile.

The mapping is direct. A token change and a logout both become notifyLoginChanged. The two city updates become notifyAddressChanged, still with cityCode and cityName. I am keeping each call at the same point in its flow, after syncFromLocalInfo or after setAccessToken, so listeners see the state already updated.

One edge case needs a look. In the logout path, setAccessToken probably goes through the token setter, which notifies on its own. Logout may then fire notifyLoginChanged twice in a row. Whether that is harmless depends on how BridgeProvider listeners react, and that still needs checking.

A test should pin down three things. Setting a token fires exactly one login-changed notification. Changing the city fires an address change with the right code and name. Logout leaves listeners seeing a logged-out state.